After a new search term is recorded, the search history list on screen does not update. The new or re-ordered entry only appears once the view is rebuilt. Recording a search should refresh the visible history straight away, so users see their latest searches at the top.

Right now addRecord moves the key to the front of history by removing it and inserting it at index 0, then writes the whole list to the cache under cacheKey. It never tells historyAdapter that its data changed. The comment in onStart even says addRecord leaves both the clear button and the adapter alone. So the list view shows stale rows until something else triggers a rebind. The clear button is already handled by recomputing its visibility in onStart. I could rely on a similar refresh at start, but that still leaves the list wrong while the fragment stays visible.

I'll call notifyDataSetChanged on the adapter right after the list is reordered and before the cache write. That way the UI updates even if the put throws. Since addRecord may run before the view and adapter exist, I guard against historyAdapter being null. I also update the onStart comment so it only mentions the clear button. A test should add a duplicate and a new key and check the adapter reflects the new order at once.